The interstitial upkeep test checks more than interstitial upkeep. It also asserts on the AOL site id and on MoPub consent by reading private fields inside the Millennial Media and MoPub SDK classes. Those checks break whenever SDK internals change, for reasons unrelated to loading, failing and retrying interstitials. The test should cover only the interstitial behaviour the game can observe, with no dependence on third-party internals.

Right now, after the channels are set up with initAdmob, initAolAd("s1", …) and the MoPub floors call, the test calls ads().setAolSiteId("s2"). It then uses GameHost.field to walk MMSDK's static s_appInfo into AppInfo's m_siteId and expects "s1". Later it fetches MoPub.getPersonalInformationManager(), calls grantConsent and revokeConsent, and reads m_consentGranted on that object, expecting "true false". Both checks depend on field names private to the SDKs, not on anything ZenSDK or the game exposes. That makes them the most brittle part of a test whose real subject is the load, fail and retry sequence recorded by heard() and loads(). I'm removing both blocks rather than rewriting them, because the test has no public hook for reading the site id or consent state, and keeping them would still tie it to internals.

With them gone, the MMSDK and MoPub imports have no remaining use and should go too, though I still need to check that nothing else in the file refers to them. AdError stays. The interstitial assertions themselves don't change: loadAdInAllChannels followed by heard(0), the "fail A1" after loads(10000), and the "try A1, ok A1" after informChannelIfShowAdFailed. The test will no longer exercise setAolSiteId, grantConsent or revokeConsent at all. I'll leave that visible rather than move the same private-field checks somewhere else.